Toast messages across the app are shown through ToastUtils methods with one-letter names such as u, w, x, r, s, v and t. Nobody reading a call site can tell whether a toast is short or long, or why one screen uses u and another w. In the map-picker popup, the "map app not installed or cannot open" messages all go through these names. Every caller should use clearly named short- and long-duration toast calls instead. What each user sees must not change, including message text and duration.

In NavigationMapListWindow, each map choice handles a tap the same way. If the app is present and the intent resolves, it starts the activity and, in the tap handlers, dismisses the popup. Otherwise it shows a toast with a numeric resource id: 2131888249, 2131888250 or 2131888251. The tap handlers then call ClickTracker.instance.trackMapSelection with 1, 2 or 4. A second group of launch blocks further down repeats the same resolve-or-toast pattern without dismissing. Every one of these failure paths calls ToastUtils.u with an Int id.

The problem is naming only. The letters u, w, x, r, s and v say nothing about duration. Since t ends up as the long variant in BaseActivity.showToast, the letters are not interchangeable. Call sites mix Int resource ids and String messages freely. I want each call to say what it does, so I am moving everything to showShort, with showLong for the one case that was long.

In this file every u call with an Int id becomes showShort with the same id. I am deliberately leaving the numeric literals alone. Swapping them for R.string references would read better, but which string names they correspond to still needs a look, and that is a separate change. Keeping the ids identical means the text users see cannot drift. I am also not folding the eighteen near-identical else branches into a helper. The branching, especially which paths dismiss and which don't, should stay exactly as it is.

The main risk is duration. I am inferring that u, w, x, r, s and v were all short and only t was long. Before mapping each letter I need to confirm that in ToastUtils, because a wrong guess silently changes how long a message stays up. ToastUtils also needs showShort overloads for both Int and String, since the other call sites pass both, for example PhotoChoice and PopLabelBLueTooth with strings, and SuppleDataQueryActivity with R.string ids. The same swap has to happen everywhere else that uses the letter methods: BaseActivity's showToast and showWarningToast, CommandSender, ChannelVideoToast, the setting pops, and CustomPeriodView. Whether the old letter methods can then be deleted depends on whether anything else still calls them. I will search the project rather than assume.

A test should pin down the not-installed path for each of the three maps. It should check that the expected resource id is toasted at short duration, that the popup is not dismissed, and that trackMapSelection still fires with 1, 2 or 4 on every tap. The resolved path should still start the activity and dismiss. Beyond that, a build with no remaining references to the one-letter methods confirms the migration is complete.